The shared background-thread helper in `com.qj.aicze.manager` has been renamed from `BackgroundExecutor` to `ThreadManager`. `CameraWritingActivity` still imports and calls the old name. It needs to use the new one so it keeps compiling and still runs image recognition off the main thread.

Today `CameraWritingActivity` imports `com.qj.aicze.manager.BackgroundExecutor`. In the save success callback it calls `showProgress("保存中...")` and then hands `recognizeImage(0)` to `BackgroundExecutor.getInstance().execute`. The comment above that call says the work runs on a BackgroundExecutor thread and that the OCR callback dismisses the progress. Once the class goes by `ThreadManager`, the import and the call both break.

This is a pure rename. I swap the import and the call to `ThreadManager.getInstance().execute` and keep the runnable, the progress dialog and the order of calls exactly as they are. I also update the comment so it doesn't point at a class that no longer exists. The other callers, including the camera activities, `ChatFragment`, `AudioSynthesizer` and `AdEventReporter`, move at the same time, some through `getExecutor()`. After that I should search for any leftover `BackgroundExecutor` references. No new test is needed. A build that compiles, and recognition still starting off the UI thread after saving, are enough to confirm it.